The company and supply open-shop fragments reach the same shared helpers under different names. For the area picker, one fragment calls showAddressPicker and the other calls pickArea. For the image picker, one uses PickerLauncher.startImagePicker and the other uses AddressPicker.start. Both screens should use one consistent set of calls for the region picker and for launching the image picker, so they behave alike and are easier to maintain.

In companyOpenShopFragment, tapping ifArea clears the field and then asks SupplyOpenShopActivity.shopHelper to show the address picker through showAddressPicker. The three image slots, idcardbk, idcardfr and idconpany_iv, each configure ImagePicker for free crop and then launch through PickerLauncher.startImagePicker with request codes 7, 8 and 9. The supply fragment does the same work through pickArea and AddressPicker.start. Having two names for one action invites drift. I am settling on showPickerForView for the region picker and AddressPicker.startImagePicker for the image launch, and pointing both fragments at them. That means swapping the PickerLauncher import for AddressPicker here. The request codes and the ifArea clearing stay exactly as they are.

Other code depends on these calls staying put. The region validation in the two form listeners now reads getReceiver().getRegionId() from the helper, so the helper class and AddressPicker both need the renamed members. I still need to check the helper and the AddressPicker class for that. A test should confirm three things. Tapping the area field empties it and opens the picker. Each image slot launches with its own request code, 7, 8 or 9, so results still map to the right picture. A selected region is what getReceiver().getRegionId() returns during validation.